Queued share texts, flushed when the app starts, are no longer saved by the main view model itself but by the shared queued-items import. That import adds each note through a static repository entry point the repository does not yet provide, so shared texts cannot become notes. Queued shares need to be saved again.

Today the repository's default-argument entry adder, addEntry$default, is reachable under one extra static name: copyWith, which the quick-add callers use. The queued-items flush in StartupViewModel is moving off its private saveQueued loop. It now runs through SaveEntriesTask, which calls CoroutineAction's label-0 block under the repository's lock. That block asks AppDataRepository for a static addEntry with the same parameters: repository, text, topic id, tags, parent id, image ids, file ids and mask. Without that method the flush has no way to store a share as a note.

I'll add that static addEntry as a thin delegate to addEntry$default, the same way copyWith is done. Renaming copyWith would break the quick-add callers, and copying the body would let the two drift apart. Delegating passes the mask through, so defaults resolve exactly as they do for other callers. No locking belongs here, since SaveEntriesTask already synchronizes on the repository. A test should check that flushed queued shares produce the same entries a direct addEntry$default call would, and that quick-add through copyWith still works.